The Javadoc comments on our Robolectric tests carry labels such as "J20" or "J28", and tags like "(mended)". These refer to a tracking scheme that someone reading the test does not have, so the labels mean nothing to them and the comments become outdated as that scheme changes. Each test comment should describe only what the test checks, in plain words that make sense on their own. The behaviour checked by the tests should stay exactly as it is.

In the PDF test class, three doc comments have this problem. The comment on galleryImagesToPdf starts with "J20:". The comment on removeWhileUploadingAndCancelPicker starts with "J20 (mended):". The comment on signedOutAsksToLogIn speaks of "the mended isForeground check". There is also an inline comment after the assertion about the row's "查看"/"下载" text that ends with "(mended)". A reader has no way to learn what J20 is or what was mended, so these words only add confusion.

My fix is to remove just the label or tag and keep the rest of each sentence. I will capitalise the first word where the label used to start the sentence. I considered rewording the comments more fully, but the descriptions are already accurate, and a small change keeps the review easy. The assertions, the test names and the signedOutAsksToLogIn comment's reference to PdfActivity all stay exactly as they are. Only comment text changes, so test behaviour cannot change.

The same cleanup is needed across the other test classes. StartTest uses J01–J04 and ReturnCashTest uses J28/J29 with "(mended)", and there are probably more classes. In StartTest, one comment does more than carry a label: "store the same keys as J03" cites another label inside the sentence, so it has to say "as the WeChat sign-in" for the meaning to survive. I should search the whole test tree for any remaining "J" numbers and "mended" so that none are missed. No new test is needed. The existing suite should simply still pass unchanged.